The transfer screen shows wrong numbers in three places. The send button keeps showing an amount label when the amount entered is zero, such as "0" or "0.00". Converting a fiat amount to tokens can show a value just under the true one, like 0.28999999 instead of 0.29. A token rate of zero can break the conversion. In the confirmation sheet, a commission with no fraction loses digits, so "10" shows as "1" and "0" shows as nothing. All three should show the correct amount, since users confirm transfers based on these values.

In the amount watcher, the text is first stripped of dots and checked with isDigitsOnly. The stripped string is then compared with "0.0". A string with its dots removed can never equal "0.0", so that check always passes, and a zero entry like "0" or "0.00" gets the same amount label as a real amount. I will compare the parsed value of the original text with 0.0 instead, so any zero form falls to the else branch that resets the label. An empty string still parses to null and keeps its current path. I leave that as it is.

In the fiat-to-token conversion, BigDecimal(rubValue / r) holds the full binary expansion of the double. formatPlainString then cuts it to 8 places, and the cut can land below the intended decimal. BigDecimal.valueOf uses the shortest decimal form of the double and avoids this. RateUtils.calcSum has the same pattern and gets the same fix. The rate can also be zero. Dividing by 0.0 gives Infinity or NaN, and a BigDecimal cannot be built from either, so it probably throws. I will skip the conversion when the rate is zero and leave the token field untouched, rather than writing a placeholder into it.

The commission value is trimmed of trailing zeros, then a dot, then a comma, with no check that a fraction separator exists. That turns "10" into "1", "100" into "1" and "0" into an empty string. I will trim only when the string contains a dot or a comma, and otherwise use the raw commission_amount. "0.0500" still becomes "0.05" and "1.000" still becomes "1". "0.000" ends up as "0", because the dot stops the zero trim before it reaches the zero in front of it. The comment above this code needs updating to cover the whole-number case.

Tests should check that "0", "0.", and "0.00" reset the button label and "0.5" does not. A conversion such as 301 at 150.5 should give 2, results must not be cut below their decimal value, and a zero rate should leave the token field unchanged. For the commission, "10", "0", "0.0500", "1,50" and "1.000" should display as expected.